The video list adapter that supports search filtering and multi-select is written against short, unclear names (RecyclerView.e_2, b0, b.b.p.b_2, e.f.a.b_2, methods like g, h, c, f.b(), a(), m()) instead of the public RecyclerView, AppCompat ActionMode and Glide APIs. It does not build against those libraries as published, and its overrides would not be the ones RecyclerView or the action bar calls. The adapter should use the standard API names so the list, thumbnails, selection action mode and delete flow work and the code can be read and maintained. Behaviour should stay the same.

Today VideoAdapter2 extends RecyclerView.e_2<RecyclerView.b0> and overrides g, h, c and e, which play the roles of bind, create, item count and view type. Its selection action mode is typed as b.b.p.b_2, with a callback whose a, b, c and d methods handle destroy, create, prepare and item click. Refreshes go through f.b(), the mode is ended with a(), retitled with m(...), and started through ((AppCompatActivity) activity).y().p(...). Thumbnails load through e.f.a.b_2.e(activity).n(path).B(view), and the holder's root view is read as a. None of these names is part of the public RecyclerView, AppCompat or Glide API. Against the real libraries the class does not compile, and a method named g would never be called as onBindViewHolder anyway.

Each name maps to one standard member, so I will rename rather than restructure. The supertype becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The callback becomes androidx.appcompat.view.ActionMode.Callback with onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked. I could add wrapper helpers that keep the short names, but that keeps the confusion and still needs a correct supertype, so direct renames are the cleaner choice. The mapping is then f.b() to notifyDataSetChanged, a() to finish, m to setTitle, d() to getMenuInflater, y().p to startSupportActionMode, viewHolder.a to itemView, and the Glide chain to Glide.with(activity).load(path).into(view).

Order matters in the delete confirmation. onDestroyActionMode clears selectedItems, resets selectionMode and nulls actionMode, so finish() has to stay after the removal loop and after the refresh. The comment already says so, and I keep that order. The same applies in the click and long-click handlers: when deselecting drops selectedItems.size() to 0, the handler calls finish() and returns before setTitle, which is good because actionMode is null after destroy. selectedItems is keyed by row position and the checked state is reapplied on every bind, so that logic stays as it is. The layout still depends only on detailedMode, and getItemViewType still returns featuredViewType for rows where position % 4 == 0.

The long-click listener calls outerAdapter(), and the holder needs a clear route back to the enclosing adapter. I'll add a final field on VideoViewHolder that holds VideoAdapter2.this. outerAdapter() probably reads it, but I still need to check how that helper is defined.

Other files use the same short names and must change together. VideoFilter.publishResults calls adapter.f.b() on this adapter and needs notifyDataSetChanged. VideoListAdapter and PlaylistAdapter have the same supertype, override and Glide issues, and ThemeColorAdapter has the same supertype and override issues. PlaylistAdapter and PopupService also reference the player through e0 and calls like g and o, which map to ExoPlayer with seekTo and setPlayWhenReady. ThemeColorAdapter now reads SettingsPrefs' prefs field, so SettingsPrefs needs a look. Any other caller of the old names has to move in the same change or the build breaks.

For tests, the behaviour to pin down is as follows. getItemCount equals filteredVideos.size(). getItemViewType returns featuredViewType at positions 0, 4 and 8. A long press starts a support action mode titled "1 selected". Toggling more rows updates the "%d selected" title. Deselecting the last row finishes the mode and leaves selectionMode false and selectedItems empty. After confirming a delete, the list refreshes and the mode ends with the selection cleared. Bound holders should have itemView selected and the checkbox checked exactly for rows in selectedItems, including after holders are recycled.